In the check-update dialog binding, the download's maximum size is stored through a setter and field named "status", which is misleading: CheckUpdateDialog.onProgress passes the max value into it. The visibility expressions also use the bare numbers 8 and 0 and need comments to explain that these mean GONE and VISIBLE. Please make the names say what the values are and make the visibility values readable on their own, so the binding is easier to follow.

Right now DialogCheckUpdateLayoutBinding keeps a private int `status` and a `setStatus(int)` that only stores the value. It sets no dirty bit, and executeBindings() never reads it. The only caller I know of is CheckUpdateDialog.onProgress, which calls it with `(int) max`, so the name hides what the value actually is. I'll rename the field and setter to `max`/`setMax` and change the call site to match. There may be other references to setStatus in the project, which I'd still need to look for. The setter's behaviour stays exactly the same: it stores the value and nothing else, and the long-to-int cast in onProgress still wraps for sizes above Integer.MAX_VALUE. That wrap is unchanged here and worth noting separately, not fixing silently.

For visibility, the ternaries for progressProgressZero and versionIsMandatoryUpdate produce 8 or 0, and comments say what those numbers mean. Using View.GONE and View.VISIBLE directly does the same thing and makes those comments unnecessary. I'll keep the short note that a mandatory update hides the close icon. ActivityWebViewBinding's loading ternary gets the same treatment. The results are identical because these constants equal 8 and 0. A test should confirm that onProgress still sets the max through the renamed setter. It should also check that visibility comes out as GONE when progress is zero and when the update is mandatory, and VISIBLE otherwise.